Several classes refer to a two-value tuple type and a click-emitter interface under different packages: tuples.Pair2, tabs.Pair2, clicks.ClickEmitter, interfaces.ClickEmitter. Tab titles and analytics pairs therefore pass through mismatched types. Each file should use one standard pair type and the single shared ClickEmitter interface, so that the values exchanged between classes agree.

In MultiCallback, kind 11 treats this.target as a list of fragment entries. It fetches the entry for the tab position through TabItemHelper.getTabItem and casts it to tuples.Pair2 to read `first` as the tab text. The class also imports ClickEmitter from clicks. Other classes do the same kind of work with different types. HostJourneyListener uses tabs.Pair2 and interfaces.ClickEmitter. The analytics listeners build tuples.Pair2 arrays. If the list a tab adapter receives holds kotlin.Pair values, the cast to a different Pair2 class fails at runtime. I'll point every one of these at kotlin.Pair and at app.chat.interfaces.ClickEmitter.

In this file only the two imports, the cast and the comment text change. The click listener and the default branch stay the same. I won't add a bridging wrapper, because converting at each boundary just spreads the mismatch further. One Kotlin model keeps the Pair2 name through an import alias, so its own code can stay untouched. The other call sites, and whatever fills the fragment list, probably need a check to confirm they build kotlin.Pair. A test should bind a kind-11 tab from a list of kotlin.Pair and confirm that the tab text equals `first` and that the shared listener is attached.